Callers still reach session and build state through IonAuthnSessionUtils.b(), IonAuthnSessionUtils.c() and the build settings' e(). These names say nothing, so code that reads the authn response, capabilities or a setting is hard to follow and review. Call sites should use descriptive names.

In CameraActivity.onAuthnResume, the high-quality upload flag comes from IonAuthnSessionUtils.c().get("media/upload_high_quality"). That map lookup runs twice: once for the null check, once for the Boolean cast. An absent key leaves the flag false. The AuthnResponse comes from IonAuthnSessionUtils.b(), and its capabilities are read only when the response is non-null. I am moving these calls to getCapabilities() and getAuthnResponse(). The same goes for SettingsActivity's PIN-row check and for the build-settings reads of secureWindow, enableDebugSettings and localAuthenticationApp, which move to getSetting. DialogController already has descriptive aliases next to g(), s() and p(), so those short names can go.

This is a rename only. The null checks, the cast and the missing-value defaults stay exactly as they are. Other callers of the old names probably still need to be found and updated so the build compiles. A test should pin down that an absent capability keeps standard quality, and that a missing secureWindow setting still means true.